When events move from the temporary table into the permanent one, they should be stored exactly as they are stored in the temporary table, including properties and flags. Today permanent inserts go through separate binding code that can drift from the temporary path. There should be one encoding for both tables.

Today `insertTempEvent` gets the `INSERT_TEMP_EVENT_STATEMENT` and binds the event itself. It binds `streamId` and `category` as strings, then takes a branch for null or empty properties. The permanent-table merge, when `updatePermEvent` finds no row to update, instead calls `EventQueries.bindEvent` and then `executeInsert()`. That helper builds its own argument array: it serializes an `Event.StorageValue` with `Serializer` when properties are present, ORs in `FLAG_WITH_PROPERTIES`, and binds everything with `DatabaseUtils.bindObjectToProgram`. So the same row format is encoded by two pieces of code. Any difference in how values, nulls or properties are bound gives permanent rows that do not match temporary ones.

I'll move the temporary-path body into a private `insertEvent(statement, event)` that takes any statement. `insertTempEvent` passes the temp statement, and the merge passes the perm statement. I keep the temporary path as the one encoding rather than routing both tables through `bindEvent`, because it is the established path for collected events. Since the merge no longer calls `executeInsert()` itself, the shared method has to run the insert, which the temporary path probably already does at its end; I'll confirm that. I also need to check that the perm insert statement uses the same column order as the temp one. With no callers left, `bindEvent` and its now-unused imports come out of `EventQueries`. A test should merge events with and without properties into the permanent table. It should then check that value, properties, flags and the numeric columns read back the same as from the temporary table.